Several small playback-screen behaviours are wrong. If I pause a video myself, then leave the app and come back, it starts playing again on its own. It should only resume when the app paused it on the way out. Casting devices that leave the network stay in the renderer list, and are even added again, so stale targets pile up. Pressing Home always drops into picture-in-picture, even on devices without that feature or when the user has turned the "pip" setting off. Each path should respect the user's choice and the device's real state.

Right now `onResume` calls `play()` whenever a player exists and is not playing. It cannot tell a pause made in `onStop` from one the user made. `onStop` does pause a playing player, so I'll record that fact in a field on the activity. `onResume` will resume only when that field is set, and will clear it every time, so a stale value cannot carry over to a later resume. I'm not trying to infer intent from player state, because `isPlaying()` alone can't tell the two pauses apart.

`onEvent` treats every `RendererDiscoverer.Event` as an addition whenever `rendererDiscoverers` is non-empty, so an ItemDeleted event adds the departing renderer a second time. I'll branch on `event.type`. For ItemDeleted I'll drop the `RendererOption` whose `item` is that event's item, comparing by identity. I'm assuming the discoverer hands back the same object it announced; that needs checking. I'll let deletions through even after `releaseRenderers` has emptied the list, since removing from an empty list does nothing. Related to this, the network callback's `onAvailable` only cleared both lists and never stopped the old discoverers, so they kept running. It should call `releaseRenderers()` instead.

`onUserLeaveHint` calls `enterPictureInPicture()` with no checks, unlike the pip button set up in `onCreate`. I'll apply the same conditions: `FEATURE_PICTURE_IN_PICTURE` must be present, and the "pip" preference must be on. The preference defaults to true, as elsewhere. I'll also guard against `GlobalApp.preferences` being null. Tests should pin down four things. A user-paused video stays paused after a stop/resume cycle. A video paused by `onStop` resumes. A deleted renderer disappears from `renderers`. Home with the preference off, or without the system feature, does not enter PiP.